The code declares lazily created values, such as the activity's view binding, with a project-local lazy type. This type duplicates the standard Kotlin lazy interface that the lazy implementations and factories mirror. Declarations across the app should use the standard `kotlin.Lazy` type so the lazy holders are one type everywhere.

In LocalUploadActivity the binding field is declared as `unnamed.LazyValue` and is assigned from `LazyFactory.create(new ActivityBinder(this, 0))`. The implementations `SerializableLazy` and `SafeLazyImpl` are being moved onto `kotlin.Lazy`. Once that happens, a field typed as the local interface no longer matches what the factory probably returns. It could also force casts like the `(LazyValue)` ones in `BaseNasStatusActivity` and `EzSyncDownloadJob`. I could keep `LazyValue` as a sub-interface of `Lazy`. That would leave two names for the same contract and keep the casts around, so I am replacing the type outright.

For this file the work is to import `kotlin.Lazy`, drop the `LazyValue` import, and retype `binding`. The viewModel field is a `ViewModelLazy` and stays as it is. I still need to check that `LazyFactory.create` is declared to return `Lazy` and that every read of `binding` only calls `getValue()`. I also need to search for any remaining `LazyValue` references before the interface can go. A compile of the whole module is the real check. A quick test should confirm that the binding still resolves once and returns the same instance.